The reward progress bar and the network callbacks across the app refer to a type named `io.reactivex.e`, which is unclear and does not read as RxJava's `Observable`. Every request holder and every `onNetSuccess`/`onNetError` override should use the real `io.reactivex.Observable` type. This keeps the code understandable and consistent with the library, and behaviour must stay as it is.

In `SectionProgressBar`, `observableGetClock` is typed `e<*>?`. It holds the result of `createService(BounsApi::class.java).getReward(scene_id)` and is handed to `BaseActivity.http` with an anonymous `NetBaseCallBack`. On success that callback calls `ClockActivity.onActivityResult(300, RESULT_OK, null)`, and on error it does nothing. The name `e` is unclear and hides that this is an RxJava `Observable`. I am replacing it with `Observable` in the import, the field type and both override signatures. I won't add a type alias, because that would keep the opaque name alive.

Overrides only compile if their signatures match the interface. So `NetBaseCallBack` itself, the parameter of `BaseActivity.http` and the return type of `getReward` probably all need the same switch, and those still need a look. Every implementer has to move at the same time. That covers the fragments, activities, the service and the anonymous callbacks. Kotlin implementers keep `Observable<*>?` with its nullability, and Java ones use the raw `Observable`. Nothing about behaviour should change. A check should confirm the build compiles, that a successful reward still triggers `onActivityResult` with code 300, and that an error still leaves the bar untouched.